The dialog builder compares against bare numbers: 28 for the API level and 5 for the TypedValue type. A comment explains the 5. These magic numbers are hard to read and easy to get wrong. The checks should use Android's named constants, keep the same behaviour, and no longer need the explaining comment.

Today RoundedAlertDialogBuilder gates its dialogCornerRadius lookup on Build.VERSION.SDK_INT >= 28. It then accepts the resolved value only when typedValue.type == 5, with a comment saying type 5 is a dimension, and only when the dimension is non-negative. Both numbers are correct, but a reader has to trust the comments. I will use Build.VERSION_CODES.P and TypedValue.TYPE_DIMENSION, which stand for 28 and 5. Then the checks explain themselves and the "type 5" comment can go. I keep the comment about API 28 and older devices, since it explains why the branch exists and not what a number means.

This is a pure readability change. The comparisons stay >= and ==, the non-negative dimension check stays, and the non-dimension fallback stays. Behaviour is therefore identical. DialogInsets gets the same cleanup with JELLY_BEAN_MR1 and View.LAYOUT_DIRECTION_RTL, for consistency. A test should confirm that a dimension-typed dialogCornerRadius still sets the corner size on API 28+. It should also confirm that other value types and older APIs leave the default corners alone.